On the forgot-password screen, when the request behind the verification code fails, the loading indicator goes away and nothing else happens. The user gets no hint of what went wrong. The error message from the API should be shown to the user so they know to retry or fix their input.

In ForgotPasswordCodeValidator, the onError callback gets an ApiException and only calls hideLoading on the activity. So the failure is swallowed, and the user is left on the same screen with no feedback. The exception already has a message, so the simplest useful fix is to show it right where the loading is dismissed.

A short Toast with e.getMessage() is the lightest choice. It needs only the android.widget.Toast import and the activity as context, which the callback already reaches through ForgotPasswordCodeValidator.this.activity. A dialog or a new error view would be heavier than this case needs. The popup classes the file already uses are meant for verification, not for error display. One edge case: getMessage() may be null or too technical for users, so its content still needs a look. A test should trigger onError and check that loading is hidden and that a toast carrying the exception message appears.